Some local variable names in the media room video player activity are misleading or meaningless, which makes the code harder to read and review. The landing-image drawable is called "ob", the typeface loaded from the Lato-Regular font is called "roboto", and the loop that remaps the saved video position after a language change counts with "o", which looks like zero. Please give these clear, accurate names. Nothing about how the screen behaves or looks should change; this is purely a readability cleanup.

Three locals in this activity have names that mislead the reader. In the method that decodes the landing image with an ARGB_8888 config, the resulting BitmapDrawable is called "ob" and is then set as the background of mediaRoomVideoThumbnailLayout on JELLY_BEAN and above. In the typeface setup, the title gets Lato-Bold, but the description's typeface is called "roboto" even though it loads "fonts/Lato-Regular.ttf", so a reader could easily think a different font family is in play. In the block that runs when previousLanguageKey is non-empty and differs from the language_type_api_key string, the loop over mediaRoomElementModels that matches previouslySelectedNodeUniqueId uses "o" as its index, which reads like the digit zero in expressions such as get(o).

I'm renaming these to landingDrawable, latoRegular and i. Each is scoped to its own method or loop, so the rename is local and no other code or file needs touching. I'm leaving alone the capitalised LatoBold local, even though it is inconsistent with the new camelCase name, to keep this change narrow. Fixing it would be a reasonable follow-up. I'm also not changing the API-level guard, the font paths, or the break-on-first-match logic in the loop. The aim is strictly that behaviour stays identical.

Since only names change, there is no new behaviour to test. The existing behaviour still has to hold after the edit, and a check could confirm it. The landing background appears on API 16 and above. The description uses Lato-Regular. After a language switch, the selected video position moves to the first element whose unique id matches, and it keeps the saved index when nothing matches. The build compiling cleanly is the main confirmation.